The settings screen handles the log level awkwardly and is missing git options. Tapping the log level row steps to the next level, so reaching a particular level means tapping through the others. The logger also keeps its own level, starting at "w", instead of using the saved setting.

Wanted: tapping the log level opens a list of the levels and saves the one picked. The screen should also offer a "Pull rebase" toggle, Pull and Push on/off settings that ask Enable or Disable and save on OK, and the remaining settings flag as a switch.

Today the log level row in SettingsScreen calls edit with a lambda that replaces logLevel with the next entry in levels, wrapping with a modulo. It is a blind cycle: the row shows settings.value.logLevel, but picking a level means tapping until it comes around. Separately, the logger holds its own mutable current string initialised to "w", so what the settings show and what the logger reports can drift apart. I want the logger's current to become a getter over SettingsStore.current.logLevel, so the store is the single source.

For the row itself, I keep the value in a remembered state from SettingsValueProvider(18), whose holder type is unclear, and add a Boolean flag that opens and closes a selector. Tapping the row toggles the flag. Inside a keyed "levels" group, SettingsSelectorContent renders the choices over that state. A LaunchedEffect keyed on the level value writes it back through edit, but only when it differs from SettingsStore.current.logLevel. Writing inside each choice's click handler is the other option, but the selector already mutates the shared state. An effect keyed on the value keeps persistence in one place and avoids a redundant write on first composition.

For git pull with rebase, the value is read from SettingsValueProvider(23). The switch flips it and writes "1" or "0" under "globalGitConfigPullWithRebase" in the "settings" shared preferences with apply. That is a string flag in plain preferences rather than a field on SettingsStore. Any code that reads the key probably expects that encoding, which I should confirm before relying on it.

Pull and push enablement use a small private row, SyncFlagRow. It shows "label: On/Off" as a TextButton and opens a Dialog with two ItemContent choices, Disable and Enable, plus an OK button. I keep two int states: the committed value and a pending one. Opening the dialog resets the pending value to the committed one, so an abandoned dialog doesn't leak into the next opening. Dismissing only closes the dialog. OK runs SyncFlagAction with the open flag, both states and the kind, where 0 means pull and 1 means push, to commit and persist. I still need to check that it writes to the right git field in the store for each kind.

Because the pending state holds 1/0 rather than a Boolean, ItemLabel has to change too. It currently marks a choice only when state.value equals the Boolean, so with an Int nothing would get the check mark. It should treat an Int as on when non-zero and compare that with the variant. Boolean callers keep their current behaviour. Finally, the settings flagB gets a SettingsItemContent switch, seeded from the current value. The doc comment on SettingsScreen should mention the git pull/push settings.

A test should open settings, choose "d" from the level list and wait until SettingsStore.current.logLevel is "d". It should then click the switch next to "Pull rebase", idle the looper, and check that the preference is "1". It should open "Pull: On", pick Disable, confirm "Disable ✓" appears, and press OK. After that the row should read "Pull: Off", pullEnabled should be false, and pushEnabled should still be true, proving kind routes to the right field. Clicking "Switch item" should end with flagB true.